The UI tests each carry their own copies of the same small view helpers: typing into a field, reading a text, clicking and waiting, and searching the view tree for a match. These copies drift apart and clutter the tests. The tests should share one set of helpers so that every test drives the screen the same way.

In this test, WebActivityTest, I find the "相册" entry in the action-sheet popup through Press.find from com.zalvivex.healthy.Home, which walks a view tree with a predicate. AppHost has its own private find that only matches on text. SignedIn in the Wallet tests has a third copy. LoginTest and SecurityTest each define their own type, text and click, and SettingTest its own text and click. The cause is plain duplication. I am making AppHost.find public and taking a Predicate<View>, because the popup lookup needs a custom predicate and not just a text match. AppHost also takes type, text and click, where click waits one run after the press. Here I switch the call to AppHost.find and drop the Press import.

One edge case is that find skips views that are not shown. A popup content view that has not laid out could therefore return null and fail with an NPE on performClick. The existing assertion that data is 1 after picking the second action still pins the behaviour. Whether Press is still used anywhere else needs a look before it can go.